The gallery test for picking a picture has its fake provider report a file path that is built separately from the picture file the test actually creates. If the two ever differ, the "named file" case quietly tests nothing real. The provider should always name the exact picture the test hands over, so both the named and unnamed cases are genuinely covered.

Right now the `Gallery` provider answers every query with a row whose `_data` column is the static `picturePath`. `pictureFromTheGalleryFillsThePhoto` sets that string by hand to a `picked.png` under the activity's cache dir. Meanwhile there is a separate static `picture` File, probably assigned inside `pick` when it writes the bitmap. Nothing ties the two together. If `pick` writes somewhere else, the provider names a file that doesn't hold the picture. The activity probably then falls back to reading the stream, and the 40×30 assertion passes without ever using the `_data` path. It would also break silently if the helper's file name ever changes.

I won't keep a second path string in sync. Instead I'll replace it with a boolean, `named`, and have `query` return `picture.getPath()` when it is true and null otherwise. Because `query` runs when the activity resolves the URI, after `pick` has set `picture`, the path is read then and always matches the real file. The test only toggles `named`: true for the first pick, false for the second. The assertions stay as they are. They pin that a named file yields a 40×30 photo and that a provider naming no file still yields a width of 20.